Gson types in this networking code are imported under unclear aliases such as JsonParser2 for GsonBuilder, which hides what the code actually uses and could be confused with Gson's own JsonParser. Readers should see the real Gson class names, and parsing behaviour must not change.

In AdvertisingTask, GsonBuilder is imported as JsonParser2, and the fallback branch builds a parser with JsonParser2().create() before reading a TransactionHistoryList from jsonObject.toString(). The alias adds nothing. It also hints at Gson's real JsonParser class, so a reader may think a different API is used. SubmitJsonRequest has the same habit, aliasing Gson, GsonBuilder and JsonObject, so I'll clean both files the same way. I could keep the alias and just rename it, but using the plain class names is clearer and matches how Gson is normally written.

The fix is to import com.google.gson.GsonBuilder directly and call GsonBuilder().create() where the alias was used. The try/catch that returns null on a parse failure stays as it is. I still need to check that no other code in the file refers to JsonParser2. I also need to check that nothing else in the package brings in a conflicting GsonBuilder name. No behaviour changes, so compiling it and running the existing parse tests is enough.